The ad web view reports some outcomes wrongly to the engine. When a page fails to load, the engine hears "failed" and then "finished" for the same load. HTTP error responses on the main page are not reported as failures at all. A JavaScript evaluation that throws never gets an answer, so the caller waits forever. Presenting full screen without first setting an orientation does not reliably give the game back its own orientation on dismissal. Each load should be reported exactly once, every evaluation should be answered, and the game's orientation should always be restored.

The main client calls OnFailedLoad from onReceivedError, and onPageFinished calls OnFinishLoad unconditionally. WebView still fires onPageFinished after an error, so a failed load reaches the engine as failed followed by finished. My fix is to track failure per load. I'll add a flag that onPageStarted clears, onReceivedError sets, and onPageFinished checks before reporting finished. I prefer this over deduplicating inside AndroidWebView, because the client is the place that sees where each load begins. HTTP errors never reach onReceivedError, so I'll also override onReceivedHttpError. It should only act when the request is for the main frame, so that a broken subresource doesn't fail the whole ad, and it can forward the status code, reason phrase and URL to the same error path.

EvaluateJavaScriptTask builds a javascript: URL that calls OnJavaScriptEvaluated(String(eval(...)), id). If eval throws, the callback never runs and the engine never hears back for that id. I'll wrap the call in try/catch and answer with an empty string and the same id in the catch branch. The existing quoting through JSONObject.quote and the escaping of % to %25 stay as they are. The test that asserts the exact loaded URL has to be updated to the wrapped form.

For orientation, gameOrientation is captured only in SetOrientation, and only while it is still -1. CloseFullScreen restores it, but if an ad goes full screen without calling SetOrientation, nothing was captured. I'll pull the capture into a small RecordGameOrientation method and call it from both SetOrientation and PresentFullScreen, and update the doc comment to match. It runs on the caller's thread before the present task is posted, so the orientation is read before any change the ad makes.

Tests should pin down the following. First, a sequence of start, error, finish, then start and finish again should produce exactly "failed <url>" and then "finished". That shows the flag resets on the next load. Second, the exact try/catch JavaScript URL. Third, setting SENSOR_LANDSCAPE, presenting and dismissing with no SetOrientation call should leave SENSOR_LANDSCAPE in place. The HTTP-error path probably deserves its own test too, including a subframe error that must not be reported.